Endpoints declared to return `Unit` are unreliable when the server answers with no body, for example a 204. Whether such a call comes back as success with `Unit` currently depends on whether the configured converter happens to turn an empty body into `Unit`. Some converters don't, so a perfectly good empty response is not treated as a success. I want a bodiless response on a `Unit`-typed endpoint to reliably produce a success carrying `Unit`, whatever converter is installed. Endpoints expecting real data must not be handed `Unit` in its place.

Today, when `getSuccess` gets a null body, it falls back to `unitOrNull()`. That helper feeds an empty `ResponseBody` built with `toResponseBody` into `successConverter`. It casts the result with `as? Unit` and swallows any exception, returning null. So the outcome for an empty response depends entirely on how the next converter in the Retrofit chain treats an empty string for the declared type. A JSON converter may throw, return null, or produce something other than `Unit`. In each of those cases a `Unit` endpoint gets null data instead of `Unit` and does not reach `ApiResult.Success` as intended. The adapter also runs a pointless conversion attempt for every non-`Unit` endpoint that receives an empty body.

The only fact that matters is already known when the adapter is created: `ApiResultAdapterFactory.get` has `successBodyType` in hand. I'll compare it against `Unit::class.java` once there and carry the result as a boolean through `ApiResultAdapter` into `ApiResultCall`. The null-body fallback then becomes `Unit.takeIf { expectsUnit }`, which gives `Unit` for `Unit` endpoints and null otherwise, with no converter involved. I prefer this to hardening `unitOrNull`, for example by catching more cases or special-casing converter types. Any such version still guesses at converter behaviour on every call, while the declared type answers the question directly. With the helper gone, the `toResponseBody` import is no longer needed.

The flag has to travel everywhere an `ApiResultCall` is built. That means `ApiResultAdapter.adapt` and `clone()`. If it were missed in `clone()`, the call would not compile, since `expectsUnit` has no default value. One limit to keep in mind: the fallback only applies when the body is null. A non-null but empty body still goes through `successConverter.convert`, and if that raises `EOFException` the data is still null as before. This change doesn't touch that path. The comparison is against the raw class, so it matches `Unit` as the declared success type. Whether any callers wrap it in a parameterized type that would dodge the check probably needs a look.

Tests should cover four cases. A `Unit`-typed endpoint answering 204 with no body must yield a success carrying `Unit` and the status code, even with a converter that fails on empty input. A non-`Unit` endpoint given the same bodiless response must not get `Unit` as its data. A cloned call must behave the same as the original. Normal responses with a body must still convert as before.